If the art screen's view is destroyed while its bottom sheet dialog is still showing, for example on navigating away or on a configuration change, the dialog stays behind, attached to a window whose view is gone. The dialog should close together with the fragment's view, so no stray sheet is left and no window is leaked.

ArtFragment builds a BottomSheetDialog, shows it, and keeps a reference in bottomSheetDialog. The comment says that reference exists so onResume can dismiss it. onPause only cancels jobShowNotification, which stops a dialog that hasn't appeared yet inside the first 500 ms. A dialog that is already up stays open until onResume runs. If the fragment goes from onPause to onDestroyView without resuming, nothing ever dismisses it. onDestroyView currently only calls super and binding.tileView.destroy(), so the dialog outlives its view and probably leaks its window.

The fix is to dismiss the stored dialog in onDestroyView as well, with a null-safe call because no dialog may have been shown. Dismissing an already-dismissed dialog should be harmless. I'll update the comment where the dialog is stored and the one in onPause, so both say onDestroyView also dismisses it. A test should show the dialog, then destroy the view without resuming, and check that the dialog is no longer showing.